MediaChooser's public builder methods use parameter names that say nothing: `create` and `resolveTarget` take `str`, the boolean setters take `z`, and `start` takes `i`. Anyone reading or calling them has to dig into each body to learn that the string is a "//mediachooser/…" route, the int is a request code, and each boolean is a particular intent flag. The related navigator entry points have the same problem. I want every parameter named for what it means, so the API documents itself in IDE hints and reviews. Behaviour must stay exactly as it is.

Today `MediaChooser.create(Activity, String str)` builds a chooser and hands `str` to `resolveTarget`. That method compares the string against three routes: "//mediachooser/chooser", "//mediachooser/imagepreview" and "//mediachooser/videopreview". It creates the matching Intent only when an activity is available. `setNoGifMode(boolean z)`, `setClickCallbackDirectly(boolean z)` and `setResultCallback(boolean z, ActivityResultListener)` each write `z` into an intent extra. `start(int i)` passes `i` to `startActivityForResult` on the fragment if it is still alive, and otherwise on the activity. Every method first offers its arguments to `PatchProxy.proxy` in an Object array.

The problem is only readability. The names `str`, `z` and `i` are unclear and carry no meaning, even though each body makes the meaning obvious. The string is a route. The int is a request code. Each boolean is the value stored under a specific key. I'll name them from that evidence: `route`, `requestCode`, `noGifMode` for "key_no_gif_mode", `clickCallbackDirectly` for "key_click_callback_directly", and `withCallbackResult` for "key_with_callback_result". Tying each boolean's name to its extra key keeps the link obvious to the next reader.

I could leave the names alone and add `@param` Javadoc instead. But the bodies would still read `putExtra(..., z)`, and IDE parameter hints at call sites would still show `z`. Wrapper methods with better names would only add surface area. A plain rename is the smallest change that fixes both the signatures and the bodies. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged.

The risk is in the mechanics, not the idea. Each PatchProxy call must keep the same argument order, the same boxing and the same method index: 4327, 4304, 4346, 4326, 4318 and 4305. Otherwise a proxied implementation would receive different arguments. The boolean-to-Byte conversion has to be kept exactly. In `setResultCallback` the renamed flag appears three times: in the proxy array, in the `activityResultListener != null && withCallbackResult` guard, and in `putExtra`. All three must change together. The existing comment about the holder being set even when the intent is null stays true, because the guard logic does not move. Any other setters in the class that still use `z`-style names probably deserve the same pass, and I'll check them.

The navigator that wraps this class needs the same treatment. `createChooser` should take `route` and forward it to `MediaChooser.create`. `openImagePreview` has thirteen opaque parameters, and they map cleanly onto the bundle keys they fill: `images` to "images_list", `selectedImages`, `index`, `maxImageCount`, `minImageCount`, `eventName`, `previewFrom`, `multiSelect`, `extJson`, `clickDismiss`, and so on. Its proxy array has to keep the same order there too. The 500-entry cutoff, where the list goes to ImageCache, must be left as it is.

Since nothing should change at runtime, a test should pin down the current behaviour. An unknown route leaves the intent null, so later setters write nothing. Each known route yields an Intent for the expected activity class. `setNoGifMode(true)` and `setClickCallbackDirectly(true)` put true under their keys. `setResultCallback` registers the listener and sets the flag only when the listener is non-null and the flag is true. `start` launches from the fragment in preference to the activity, using the request code it was given. Running that test before and after the rename confirms the change is purely cosmetic.